Across the activities and the category list adapter, every view lookup is wrapped in an explicit cast: to NativeExpressAdView, Button, ImageButton, EditText, TextView, ImageView. This happens in both findViewById on the activity and findViewById on dialogs and inflated rows. These casts are now redundant noise, and lint and the IDE flag each one as a redundant cast. They clutter setup code and make the screens harder to read. The lookups should read cleanly without casts, and no screen, dialog or list row should behave any differently.

Right now CategoryListActivity's onCreate fetches adView, catListView, continueBtn, Tplus, Tminus, Tcount, selectedLevelText, mShowVideoButton and mCoinCountText through findViewById. Each result is cast explicitly to its field type. The reward dialog does the same for the "hi" TextView and the cancel and ok Buttons. The casts come from the time when findViewById returned a plain View. Since the generic signature, which is probably what the project's current compile SDK provides, the return type is inferred from the assignment target. That makes these casts redundant, and they are flagged as warnings. The same pattern repeats in CustomizeActivity, ScoreBoardActivity, QuestionActivity and the ViewHolder setup in CategoryListAdapter, so I'll clean them all in one pass rather than leave the codebase inconsistent.

The fix is simply to drop the cast wherever the result is assigned to a typed field or local. I'm not introducing view binding or a helper lookup method. That would be a bigger structural change, while the goal here is only to remove noise. Behaviour stays the same: inference picks the same type the cast named, and a mismatched layout would still fail with a ClassCastException at the assignment.

One edge case matters. Inference needs an assignment or a typed parameter as its target, and a chained call has neither. In QuestionActivity the message lookup is cast inline and immediately followed by setText. Without the cast, the inferred type would be View, and setText would not compile. So that cast stays, and I'll only touch lookups whose result goes straight into a typed variable. The dialog lookups rely on Dialog.findViewById being generic too, and the adapter's convertView.findViewById on View's generic form. Both should hold under the same SDK level, but it's worth confirming the compile SDK before building.

No logic, strings or preference handling change. The "ctr" default of 10 and the SharedPreferences editor usage stay as they are. There's nothing new to unit test. The useful check is that the project compiles with no new warnings, and that opening each activity, the reward dialogs and the category list still inflates and binds views without crashes.